A date utilities class has a misspelled public method, getDateTimeGTMString, which should say GMT. The formatting helpers also carry confusing local names, such as a formatter called simpleSata and a date argument called now. Correct the name and tidy these so callers and readers are not misled.

The UTC formatter is spelled getDateTimeGTMString, a transposition of GMT that anyone searching for it will trip over. I rename it to getDateTimeGMTString rather than keep a deprecated alias. The alias would only preserve a typo, and callers such as OrderHistoryRulesTest can simply be updated. Any other call sites probably need the same update, so I still need a search across the project. The method keeps its behaviour: it builds a UTC Calendar and calls setTime without a null check, so a null date still throws.

While in the file I clean up formaterToString. The parameter name now suggests it is always the current time, so it becomes date. The formatter variable simpleSata becomes dateFormat. The temporary strings there and in the time helper go away in favour of returning the result directly. A test should keep asserting that the renamed method formats 1716230412000L as "2024-05-20T18:40:12+00:00".